The commission-to-wallet click handler fetches its alert titles, messages and summary labels by raw integer literals such as 2132017268. Nobody can tell which text a check shows without looking the number up. The literals also break silently when resources are added or renumbered, so a check could show the wrong message or crash. I want every lookup in this handler, and the same pattern in the other transfer, bill-payment and card-status screens, to refer to its resource by name. The user-visible behaviour of each screen must stay exactly as it is today.

Today the commission handler reads the amount, narration and beneficiary name, then runs a chain of checks. A zero amount shows a message. If BalanceUtils.isWithinBalance fails against the stored commission value, an alert appears. An empty beneficiary name gives another alert, and an empty narration another message. If all checks pass, it builds a LinkedHashMap of details: transaction type, amount with currency, wallet account and beneficiary name. It hands that map to the pin prompter with a CommissionBalanceListener. Every title, message and map key comes from getString on a bare integer, and the same title integer is repeated in each branch. There is also one getString call whose result is thrown away.

The fix is to import the app's R class from com.welvodex.anp3 and swap each integer for the matching named constant. For example, 2132017268 becomes R.string.title_alert and 2132017701 becomes R.string.msg_invalid_amount. I considered pulling the strings into local variables or a helper, but that would reshape the control flow. A one-for-one swap keeps each call site identical and easy to review. The discarded getString call stays, now written as R.string.biller_internet, because removing it is a separate decision from naming it.

The care point is that each name must resolve to exactly the id it replaces. Otherwise a dialog silently changes its text. Some names read oddly next to their branch. The balance failure uses msg_enter_phone, the empty name uses msg_enter_account_number, and the empty narration uses msg_request_successful. I keep the mapping that matches the existing ids and do not rename resources here. Whether those names suit their messages is worth a later look. The same mapping has to hold wherever an id recurs: title_alert, label_transaction_type and label_amount in the cable TV fee callback. It also has to hold for the drawable ids in the card status screen, which become R.drawable references.

A test should drive each branch: zero amount, failed balance check, empty name, empty narration, and the success path. It should assert that the dialog title and message are the same strings as before. On the success path it should check that the details map keys come out in the same order with the same values. Comparable checks belong on the agent transfer snackbars and limit alerts, and on the card status text and icons.